The fare calculator gives callers no way to read the opening fare or the per-minute waiting price. Nor can they get a rounded fare for a distance without first checking for a missing fare table. Screens need these values, and they should get 0 when no formula is loaded instead of crashing.

Right now FareCalculator keeps the opening step in openStep and the slow-traffic quota in moneyPerMinute. Callers have no accessor for either. openStep is null until a formula is loaded, so reading openStep.price directly from outside would throw. I am adding two small instance getters. The opening fare returns 0 while openStep is null, and the waiting price simply returns moneyPerMinute.

For the per-distance price I am following the existing static roundUpBy(FareCalculator, int) pattern. It takes a possibly null calculator, and callers such as the payment screen already pass mainActivity2's fareCalculator to it. The new static helper returns 0 for a null calculator and otherwise delegates to calculateRoundedFare with the distance as a float. Tests should check that both helpers return 0 before a formula or calculator exists. They should also check that the rounded price matches calculateRoundedFare for a loaded table. Any call sites that read these values by hand probably need a look so they switch over.